The reflection wrappers for hidden Android classes are split across two helper libraries with different names and builder styles: some use the old reflect.core helpers and others the consolidated app.reflect.core helpers. The ThreadedRenderer wrapper still uses the old one. It should move to the same helper and builder style as the other wrappers, so that there is one reflection layer to maintain and the old one can go away.

ThreadedRendererReflect resolves android.view.ThreadedRenderer through ClassResolver.find. It describes two static methods with the old StaticMethodRef builder: setupDiskCache(File) and copySurfaceInto(Surface, Rect, Bitmap). The companion wrappers are being converted at the same time, including HardwareRendererReflect, RenderScriptReflect, NetworkSecurityConfigProviderReflect and ActivityTaskManagerRefs. They all switch to ReflectUtils.forName and a reflector built with setTargetClass, setMethodName and setParameterTypes. This class needs the same treatment. The method names and parameter types stay exactly as they are.

The old builder took a strict flag: false for setupDiskCache, true for copySurfaceInto. The new builder's chain has no matching call, so I can't carry that flag over. I still need to check how StaticMethodReflector behaves when the method is missing, or when ThreadedRenderer is absent and targetClass comes back null, and whether that matches what callers of copySurfaceInto expect. Callers that use the field types, or methods that existed only on StaticMethodRef, will need adjusting too. A test should confirm that both fields resolve on a platform that has ThreadedRenderer. It should also confirm that loading the class does not throw when ThreadedRenderer is absent.